The 2009 lottery test only checks that a single win typed into the lottery table survives a save and reopen. It never checks how the dialog's totals behave when there are several wins and one of them had no withholding tax. That mix is common: a Swiss lottery win with tax withheld next to a smaller foreign or private win without it. Wrong totals there would misstate the refundable withholding tax. The test should also cover entering such a second win and confirm that each total and the refund amount follow correctly.

Right now lotteryWinIsKept2009 types one win, saves, reopens the file, opens the lottery dialog again and reads the gross amount in W1_BRUTGEWINN02 from row 0, expecting 5000. Then it cancels. Nothing checks the derived fields: the gross total, the total of wins without withholding tax, the total subject to withholding, and the tax amount. A mistake in how the table's W1_VST flag splits the rows would go unnoticed.

I want to extend the same test instead of writing a new one. The reopened dialog already holds a known first row of 5000, so it is a natural starting point. On row 1 I type "Nein" into W1_VST and then 1000 into the gross column. I set the flag first so the row is already classified when the amount arrives. Both edits go through ReturnWindowSupport.typeCell inside SwingUtilities.invokeAndWait, because the table has to be touched on the event thread and typing the cell is what fires the recalculation. I read the results back with ToolJobsTest.value, the helper the other dialog tests probably use.

The test should pin down four numbers. W1_TOTLOTTERIEBRUT02 should be 6000, since it takes both wins. W1_OHNEVSTTOTAL02 should be 1000, only the untaxed win. W1_VERRECHBELASTEND02 should be 5000, only the taxed win. W1_VERRECHSTEUER02 should be 1750, which is 35% of 5000 and ignores the untaxed row. The dialog is cancelled at the end, so the extra row is never saved and the earlier persistence check is not affected. I probably need to confirm that the table accepts typing into row 1 when only row 0 exists.